Physiological cycle screens crash when the theme's background colour list exists but is empty. The solid-colour header branch reads the first entry without checking. With an empty list, the screen should still open and show the default background colour instead of failing.

When the gradient path is not taken, PhysiologicalCycleFragment sets the header view's background to AppUtils.parseColorOrDefault of getBackGroundColorLists().get(0). It only guards against a null list. An empty list passes that check, and get(0) throws an index-out-of-bounds exception. parseColorOrDefault already takes null and falls back to a default, so the simplest fix is to also send null when the list is empty. I'll extend the condition to "not null and not empty" and leave the helper and the gradient branch alone.

The same unguarded pattern appears in PhysiologicalCycleLastFragment, PhysiologyGoalsSettingPregnancyActivity, MessageRemindActivity and MenstruationIntroducedActivity, so I'm fixing all of them together. The gradient branches still index 0 and 1. That is probably fine only if their branch condition already ensures two entries, which I still need to check. A test should load the fragment with a null list and with an empty list. In both cases there should be no exception and the default colour should be applied. A one-element list should still use that element.